The catalog-entry action picks its target by comparing the pressed subject's type against the bare numbers 15 and 16, with only trailing comments saying these mean integrated service and asymmetric conversation. The intent should be readable from the code itself, and the checks should stay tied to the subject type definitions if values ever move. This should be done without changing behaviour.

In OpenCatalogEntryAction the code that picks the entity looks at pressedEntity[0].getType().getValue(). For 15 it returns the second pressed entity, or otherwise checks whether the graph template is Integrated_Service_Servers_Distribution. For 16 it casts the definer to AsymConversationDefiner and builds a LinkDefiner from the destination. The only thing that tells a reader what 15 and 16 stand for is an end-of-line comment. That comment can drift out of step with SubjectType, and nothing at compile time catches it. The same cleanup is going on in other UI classes, where magic values are being replaced with the named SubjectType.SubjectTypeConstants values. So I use INTEGRATED_SRV_SERVER_VALUE and ASYMMETRIC_CONVERSATION_VALUE here, which makes the comments redundant.

I keep the getValue() integer comparison, since the rest of the codebase reads subject types the same way. This has to stay a pure refactor. The constants must equal 15 and 16, which is probably true but still needs checking against SubjectType. If the file does not already import SubjectType, I add the import. A test should check that both branches still pick the same entity as they did before.